Every time match analysis is fetched, a fresh Volley request queue is created and left running after the answer arrives. Repeated fetches pile up idle worker threads that waste memory and resources. Each fetch should clean up its queue once the request succeeds or fails.

`FetchAnalysis` shows the progress dialog and builds a new `RequestQueue` with `Volley.newRequestQueue` on every call. It then adds a `JsonObjectRequest` for `analysisUrl`. Nothing ever stops that queue, so each call probably leaves its cache and network dispatcher threads alive for the life of the process. Opening the analysis repeatedly keeps adding to them. A shared application-wide queue would be the larger fix. The existing comment, however, deliberately describes a queue per fetch, so I keep that design and tie the queue's lifetime to its single request.

I call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`, and update the comment to match. The local `queue` is assigned only once, so the anonymous listeners can capture it. Stopping from inside a callback is fine because the response object has already been delivered. The null check, `PostExecute`, and the error path's dialog hiding and logging stay as they are.

One gap remains: a request that never calls back, for example one that is cancelled, still leaves its queue running. That needs a separate look. A test should confirm that the queue is stopped on both the success path and the error path, and that repeated fetches do not increase the live thread count.